When two AppClassLoader instances exist, resource lookups on the first one start answering from the second one's original class loader. Each loader should keep resolving resources through the class loader it was created with, however many loaders are created later.

Right now AppClassLoader keeps the original class loader in a static field, classLoader. The constructor hands classLoader.getParent() to the DexClassLoader super constructor and then writes the loader it was given into that static. The resource-lookup overrides read the static, so every new instance quietly swaps the resource loader for all the earlier ones. That is the cause: per-instance state is being stored in class-wide storage. The fix is to make classLoader a final instance field, assigned in the constructor. I leave dexPath, optimizedDirectory and libraryPath static, because they are probably meant to be shared configuration set through setPath.

A test should build two loaders from getInstance, each wrapping a ClassLoader whose getResource returns a different URL. It should then assert that first.getResource and second.getResource each return their own loader's URL. Class loading still has to work alongside this. A class such as Util should resolve through the parent. An absent class name should still throw ClassNotFoundException.